There is no test for how the main screen behaves when the backend cannot be reached. When it is unreachable, the home header should show its background image in place of the product slider, and the home list should still hold a single item. A test should guard this offline behaviour against regressions.

The existing start tests in this Robolectric suite only check which fragment and title the launching intent selects. They say nothing about what the home screen shows when loading data fails. To simulate an unreachable server without touching production code, I plan to point the HTTP proxy port system property at port 1, so that requests probably fail quickly. Then I build MainActivity and use Ui.waitFor until the bgheader view exists and is VISIBLE. At that point I assert that product_slider is GONE and that HomeFragment.mHomeListRV's adapter reports exactly one item.

The risk is that this setting leaks into other tests in the suite. So the body goes in a try/finally, and the finally calls StubServer.start(). I'm assuming that call re-applies the stub server's proxy setup, which still needs checking. That means importing server.StubServer. Because mHomeListRV is static, the assertion probably depends on the activity in this test having populated it.